The diamond prize setup in the lottery light fragment checks the wrong number. It checks the total against the user's coin balance rather than their diamond holdings. This affects the 50000 cap decision, the red "当前余额" over-balance error, the black balance hint after a valid entry, and the initial balance hint. Users can be told they have more or less than they really hold, and valid prizes can be rejected while invalid ones are accepted. Every balance shown and compared in this flow should reflect the user's actual diamond amount.

Right now the diamond total watcher in VerLotteryLightFragment decides between two modes by reading UserInfoCache.getCoinBalance(). If that value is at least MAX_DIAMOND_PRIZE, the total is only capped at 50000 and the balance is not compared. Otherwise it rejects a total larger than getCoinBalance(), shows "当前余额：" with that coin figure in red, and clears diamondValid. updateBalanceHint makes the same kind of choice: it hides the help line and asks for a quantity when getCoinBalance() exceeds MAX_DIAMOND_PRIZE, and otherwise prints the coin balance.

The prize here is diamonds, so the coin balance is the wrong source. The cause is simply that the wrong cache accessor is used. UserInfoCache already has getDiamondAmount(), and I'll read that in every place the flow compares against or displays a balance. There are six of these: the mode check, the over-balance comparison and its message, the success message, and the two spots in updateBalanceHint. I'm swapping the accessor instead of fetching the balance fresh, because the rest of the fragment and its neighbours already trust UserInfoCache synchronously. A network call would add loading states that this TextWatcher has no way to show.

I'm not touching the comparisons themselves. The watcher uses >= against MAX_DIAMOND_PRIZE and updateBalanceHint uses >, so at exactly 50000 the two still disagree about which hint to show. That inconsistency is separate from this fix and deserves its own look. The user-facing strings stay as they are, including the "牛币" hint wording, even though it may no longer match what is being counted. I should also check that nothing else in this fragment still reads getCoinBalance() for a diamond prize, and that getDiamondAmount() returns a sensible value before the user info is loaded.

A test should stub UserInfoCache with a diamond amount that clearly differs from the coin balance, for example 30000 diamonds and a much larger coin figure. Entering 40000 should then give the red "当前余额：30000" and diamondValid false. Entering 20000 should set partitionNum to 20000 and show the black hint. With diamonds above 50000, a total over the cap should show "需小于50000", and updateBalanceHint should hide the help line.